The pulsing scale animation on the connect screen refers to its infinite-transition animation state through an unclear class name and an unclear field name. This makes the code hard to read and maintain. The animation state type and its current value should be referred to by meaningful names, with no change in behaviour.

Today the connect screen remembers an infinite-transition animation object, built from transition, from, to and repeatSpec and cached with composer.rememberedValue. It casts that object back and reads the scale from its field l. The type is named m.F_2, which tells a reader nothing about it being the per-animation state of an InfiniteTransition. The field name l hides that it holds the current animated value. I want to use InfiniteTransition.TransitionAnimationState and its value property instead, so the construction, cast and read all say what they are.

The renaming has to be consistent across the project. The class and its field must be renamed where they are declared. The helpers that receive the animation, F0.c_2 in the SideEffect and B.g_2 in the DisposableEffect, probably touch the same field and still need a look. Nothing about caching or effects changes, so a test only needs to pin down that the scale still animates between from and to under repeatSpec.